The validated sender splits packets by the full length of the byte array it is given, not by the length the caller passes in. When the array is a reused buffer bigger than the real data, trailing garbage goes out and the packet count can disagree with the content. Only the requested number of bytes should be sent.

The send method already receives both `bytes` and `length`, and it stores `bytes` in `sendBytes` for resends. In both the first send loop and the resend path, though, the content size of each packet comes from the array length. For the last packet, `numberOfBytes` is `bytes.length` or `sendBytes.length` minus the offset, capped at `StreamingClient.MaxContentSize`. If the buffer is larger than the valid data, the last packet carries stale bytes past `length`. Depending on how the packet count is worked out, which I still need to check, extra packets may also be built from leftover content. Copying the array down to `length` at the caller would work but allocates on every send. Using `length` directly is simpler.

The resend code runs later and only sees fields, so I keep the length next to the buffer in a new `sendLength` field. I set it wherever `sendBytes` is assigned and use it in place of `sendBytes.length`. The inline computation uses `length` in place of `bytes.length`. I'm rewording the comment because "only for the last package" was misleading: the cap applies to every packet. A test should send a buffer larger than `length`, with `length` not a multiple of `MaxContentSize`, and check that the final packet, including a resent one, holds exactly the remaining bytes. It should also cover `length` equal to an exact multiple.